In the title bar's two-tab toggle between shop products and product sort, tapping a tab highlights it but the screen below reacts as if the other tab was chosen. Each tab should show the content that matches the highlighted tab.

The toggle in BaseActivity has two click handlers. The first gives shop_product white text and resets product_sort to a lucency background with sgj_theme text, so the product side looks selected. Yet it calls check_product_or_sort.productIsCheck(). The second gives product_sort the title_two_one drawable with white text and shop_product sgj_theme text, yet it calls sortIsCheck(). Since tapping a tab switches the highlight correctly but shows the other tab's content, the callbacks are probably wired the wrong way round against what the implementing activities do in productIsCheck and sortIsCheck.

I want to keep the highlight code as it is and only swap which callback each handler fires. Renaming the interface methods would touch every implementer. I still need to check the implementers of check_product_or_sort, because the other files changing with this may depend on the new order. A test should tap each tab and check that the highlighted tab and the shown content agree.